The Appsflyer analytics data source exposes methods with a stray "2" suffix, logEvent2 and setCustomerUserId2. The other analytics sources use plain names, and the tracker that fans out to all of them has to use these odd names for Appsflyer. That makes the API inconsistent and harder to read and to search. The Appsflyer class should expose logEvent and setCustomerUserId, matching the rest of the analytics layer. Event sending, user-id setting and initialization must behave exactly as they do now.

Right now AppsflyerAnalyticsDataSource sends everything through logEvent2. That covers the purchase event, both registration events sharing one empty Bundle, the generic eventId path, and the two login events. Its logEvent2 reads activityRef and, if the activity has been collected, silently drops the event. The uid goes through setCustomerUserId2, which simply forwards to AppsFlyerLib's setCustomerUserId. The suffix carries no meaning that I can tell. It is unclear why it is there, and it forces AnalyticsTracker to carry a comment explaining why Appsflyer differs from the setUserId used for Firebase and Facebook.

This is purely a rename. I could add new plain-named methods and keep the suffixed ones as delegating aliases. But the callers I know of are inside this class and in AnalyticsTracker. Aliases would only keep the confusion around, so I'd rather rename outright and update every call site. Inside the class that means every internal call to logEvent2 and the comment in initAppsFlyer that mentions it. In AnalyticsTracker, setUid and logEvent need updating, along with the comment in setUid, which still reads sensibly once it names setCustomerUserId. The method bodies stay as they are, including the ordering where activityRef is set before the key check. I'll search the whole project for any remaining references to the old names, since anything else still calling them would fail to compile.

The compiler covers most of the risk. A test, if one exists for the tracker, should confirm two things: AnalyticsTracker.logEvent still reaches the Appsflyer source with the same eventId and params, and setUid still forwards the uid to AppsFlyerLib's customer user id. No behaviour should shift.